In the Glide module, the line that builds the disk cache path wraps the "/glideCache/" suffix in redundant parentheses. This is part of a wider readability and lint cleanup, so that line should read plainly. The cache location and behavior must not change at all.

In applyOptions, CACHE_DIRECTORY is built from the external cache dir when getExternalCacheDir() is non-null, otherwise from getCacheDir(). It takes the absolute path and concatenates ("/glideCache/") onto it. The parentheses around that string literal do nothing. They only add noise and will probably draw a redundant-parentheses inspection. Dropping them leaves the same string, so the fallback order and the folder name stay exactly as they are. I'm keeping the @SuppressLint("SdCardPath") annotation and the comment about the 100 MiB cap untouched, since neither is affected. The parentheses around the conditional itself must stay, because the method call binds to the whole ternary result.

This fits a broader tidy-up across the project: clearer parameter names, version constants instead of raw numbers, and reuse of an existing field. Because the resulting value is identical, no behavior can shift. A test would only need to confirm that the cache path still ends in /glideCache/ under the chosen cache dir, in both the external-present and external-null cases.